BVQuickAdapter's bind and payload callbacks are typed to return `u2.q_2` instead of Kotlin's `Unit`. That forces every caller to depend on an unclear external type. Callers should be able to pass ordinary Unit-returning lambdas, matching the rest of the library's callback APIs.

Right now BVQuickAdapter imports `u2.q_2` and uses it as the return type of two callbacks. One is the optional `payloadsListener`, taking VB, Int, T and a payload list. The other is the required `bindListener`, taking VB, Int and T. The type is unclear, and it leaks into every call site. A lambda whose last expression isn't a `q_2` won't type-check, and the adapter probably never uses the return value anyway. Other callbacks in the library have the same problem with `VoidResult` from several packages, and BViewHolder's `find` and `findView` have it with `q_2`. The clean fix is to declare these callbacks as returning `Unit` and drop the import. Keeping the odd type and adding wrappers would spread the dependency further.

Parameter order, defaults and nullability stay as they are, so existing Kotlin callers keep compiling once their lambdas return Unit. Any Java callers will need to return `Unit.INSTANCE`, and that still needs a look. A test should build the adapter with plain lambdas and check that `bindListener` is invoked on bind and `payloadsListener` on a partial update.